The teacher's 作业 tab journey test (J21) checks only each assigned task's name and class. A task's due time can be missing or wrong in the list and nothing catches it. Teachers depend on seeing when homework is due. The test should seed a task with a due time and confirm that its row reads "截止时间：" followed by the due date and 22:00, alongside the existing delete and recover steps.

Today the test's setup saves a task through /api/v1/task/save with only teacher, type, name and student list. The seeded task carries no handOverTime at all. The list assertions stop at getOriginalName and the class name of the first assignment object, so the due-time text in the row is never exercised. I want the seed to include "handOverTime":2 and the row's R.id.tv_time text to be checked.

AssignTaskTest suggests what 2 means. There, the preselected 明天 ends up stored as the epoch millis of tomorrow at 22:00 local time. So a value of 2 is probably a day offset that the save path turns into the day after tomorrow at 22:00. I need to confirm that the backend's save handler does this conversion for a body posted straight to the endpoint, and not only for the app's own assign flow.

The expected string should come from LocalDate.now().plusDays(2) rather than a fixed date, because the server resolves the offset against today. LocalDate's toString gives yyyy-MM-dd. That only matches if the adapter formats the date the same way, which I still need to verify against TaskListTecAdapter.

I read the view through findViewHolderForAdapterPosition(0). That works because the test already waits for the adapter's data, and the large landscape qualifier should leave the first row laid out. Casting to TextView needs the android.widget.TextView import, and LocalDate needs java.time. One remaining edge is a run straddling midnight, which would shift the date. I accept that risk rather than inject a clock. The class comment should say that the list now shows the due time.